The generated GraphQL model classes carry suffixed nested names such as `EventIndexFragment.Organization2` and `AssetAssignment2`. Their companion accessors are spelled inconsistently: `COMPANION`, `companion` and `Companion`. That makes the readers hard to follow and easy to get wrong. I want the nested types to use their plain names (`Organization`, `AssetAssignment`), with companion and field accessors named the same way. Every reader that builds these objects should keep compiling and parsing exactly as it does today.

In `ProductReader.invoke`, the reader obtains `EventIndexFragment.COMPANION` and reads six fields by index. It copies the list from `fields[2]` into an `ArrayList` typed as `EventIndexFragment.AssetAssignment2`. It then casts the object read from `fields2[5]` via `EnvelopeSerializer` to `EventIndexFragment.Organization2` before calling the constructor. Other readers, such as `EnvelopeSerializer`, `ListPayloadReader`, `SlotReader` and `ReadFragmentsLambda`, refer to similarly suffixed nested types. The nested types are being renamed to drop the `2`. The `EventIndexFragment` companion is presumably moving to the `Companion` spelling, and `EnvelopeSerializer` moves from `fields` to `FIELDS`. So this reader has to follow: the companion reference, the list element type and the loop variable, and the cast for the organization value.

I'm making a mechanical rename rather than adding aliases or keeping both names. Two names for one type would make the casts ambiguous, and the code already mixes spellings. The read order, null checks and constructor argument order stay as they are. The comment says fields 0 through 5 must match `EventIndexFragment.FIELDS`, so no index should move. The cast still throws ClassCastException if `EnvelopeSerializer` returns anything other than the renamed `Organization`, which is why both files must change together. The accessor spellings are not yet uniform: `SlotReader` and `ReadFragmentsLambda` still use `COMPANION`, and `OrganizationFragments.companion` stays lowercase. I'd still check the remaining generated classes and readers for leftover references. A test should parse a sample event index payload and confirm that `EventIndexFragment` comes back with its organization and asset assignments populated as before.